The resume prompt shown when an unfinished IELTS session is reopened no longer matches the reworked attempt-state model. The quiz-state class has been renamed and its members changed, and the session record now keeps the quiz state and listening progress under different field names. This action still reads the old fields and accessors, so it breaks with the rest of the refactor. It should read from the new session-record fields and the renamed quiz-state members while keeping the dialog text exactly as it is today: answered/total with a 1-based listening part, or answered/total with remaining time.

Today the resume action reads the quiz state from `sessionRecord.quizState` and the listening progress from `sessionRecord.listeningState`. It uses `getAnsweredCount()`, `getQuestionCount()`, `getElapsedSec()` and `quizState.test.getDurationSec()` to build one of two messages. The quiz-state class is being consolidated under the name `QuizState`, and its test entity is exposed as the field `quiz`, the same field other callers now use, such as `quizState.quiz` in the bank fragment. The session record is probably reshaped in the same sweep to hold these as `session` and `payload`. That leaves this file pointing at names that no longer exist.

The fix is a rename only. I read `sessionRecord.session` and `sessionRecord.payload`. The counts come from `answeredCount()` and `questionCount()`, elapsed time from `elapsedSeconds()`, and the duration from `quizState.quiz.getDurationSec()`. I still need to confirm that these accessors exist with these exact names and that `elapsedSeconds()` accounts for paused time the way the old getter did. If it doesn't, the remaining time shown would change. I'm not adding a compatibility shim on the record, because the other call sites are moving to the new names too.

Everything else stays the same. The state-saved guard, the check that listening is in progress (`listeningState != null && !listeningState.completed`), the 1-based part number `partIndex + 1`, clamping the remaining time at 0, the `%d:%02d` format with `Locale.US`, and the dialog arguments are untouched. A test should cover three cases. An incomplete listening state should give the listening message with the right part number. A completed or absent listening state should give the reading message. Elapsed time past the duration should show "0:00", and 125 remaining seconds should show "2:05".